Making a new notebook from the notebook list's "New notebook" menu item sends the user out of the list. The new notebook opens and the shell closes, when the user only wanted to add a notebook and keep working in the open list. The new notebook should simply show up in the list, and the list should stay open, so that several notebooks can be made in a row. Renaming from a notebook's menu should also keep working for more than one notebook, with each Rename dialog showing that notebook's own current name.

Today, when the create-notebook dialog in NotebookDialogs confirms, it inserts the notebook values through the account's timer. It then broadcasts NotebookProvider.notebookUpdatedIntent with the new-notebook flag set to true, and starts a sync. That flag is the problem. With it set, a pending request from dialog 81 treats the broadcast as "a notebook was just created for me" and opens that notebook, which finishes the shell. From the notebook list that is wrong. The user asked for a notebook, not for navigation.

The smallest fix is to send the broadcast as a plain change, with the flag false. The open list already reads its notebooks again a short moment after a change, so the new name still appears and nothing pending reacts by opening it. I could instead try to clear or scope dialog 81's pending request, or add a separate broadcast just for list-originated creation. Both would touch more code and add a second path to keep in sync. Dialog 81's flow probably still needs the true flag when it is the one creating the notebook. I should look at whether that caller relies on this same dialog code path before changing it. If it does, the flag should depend on the caller rather than be hardcoded. I'll leave a comment at the broadcast explaining why it goes out as a change, so nobody flips it back.

Edge cases include making two notebooks in a row, which is exactly where a stale pending request would bite on the second one. The New notebook menu item must stay visible after the first creation. The dialog should open empty each time rather than carrying over the last name.

On renaming: the existing test only renames one notebook, so it can't catch a dialog that shows a stale name from an earlier rename. I'll rename two notebooks in turn and check that each Rename dialog shows its own notebook's name. To keep that simple, both notebooks will be unstacked, since stacking isn't what is under test here. Stacks still get checked in the sense that the menu offers New stack and Share.

For the test, I'll extend the Job 74 test and rename it to cover both flows. Rename Garden to Vegetables and Recipes to Cookbook, running the SAVE_NOTEBOOK service work after each. Assert that Cookbook appears soon and that Vegetables is among the list titles. Then, twice, check that the new_notebook options item is visible and click it. Assert the dialog starts with an empty name, enter "Travel plans" and then "Books", assert each is listed soon, and assert that the activity is not finishing. The last assertion is the one that pins down the real bug. At the end, the list should still hold the renamed notebooks and the first made one.

The repeated dialog handling becomes a small helper. It takes the latest AlertDialog, asserts the name field shows the expected text, sets the new name and taps the positive button. I'll also update the class doc so it describes job 74 as picking, renaming and making notebooks.